The move filter test class has grown hard to read. Its imports list every constant one by one. Every call to open the summary passes the same width of 427. It wraps move construction in a helper that takes a 0/1 flag instead of the damage category. Search-box clicks use hand-picked offsets, and the saved-offset check rebuilds the default toolbar spot from pane geometry. I want the same M1–M6 behaviour checked in a shorter, plainer form, so the tests read like the player actions they describe and are easier to maintain.

Today the class opens every scenario with `open(427, height, moves)`, and the width never varies. The move list goes through a private `move(name, type, int)` helper where 1 means SPECIAL and anything else PHYSICAL. The search box is clicked at `getX() + 5, getY() + 2` in several places, while the menu buttons already use `clickCentre`. The M6 drag test does two things: it computes `defaultX` and `defaultY` from `pane().getListX() - 4` and `getListY() - 39`, then checks the saved TOML against differences from those. The arithmetic in the helpers is also written out longhand, for example `3 + ... + 2` in `clickOption` and `5 * 12 + 6` in the bottom-edge test.

None of this is wrong, but it hides intent. I drop the width parameter and fix it inside `open` at 427, stating that in its comment. I build the list with `new MoveTemplate(name, TYPE, PHYSICAL|SPECIAL)` directly, as the example start class already does, and delete the helper. I collapse the static imports to wildcards for DamageCategories, ElementalTypes, Assertions and GLFW. The `pane()` helper has few remaining uses, so I inline the cast to `MoveSwapScreen` and remove it. The unused IOException import goes too, and M6 declares `throws Exception`.

For the search box I switch to `clickCentre(widget(1))`, the same as the other widgets, so no test depends on where inside the box a click lands. The box only needs to gain focus. In the keyboard-focus test I stop holding a `search` reference and re-read `widget(1)` each time, which keeps the test tied to the summary's current children.

M6 is where I can say more with less. `@BeforeEach` already saves offset (0, 0), so the toolbar opens at its default spot. A drag of −60 horizontally and +30 vertically must therefore save exactly `toolbarOffsetX = -60` and `toolbarOffsetY = 30`. Asserting those literals pins the stored value directly instead of restating the default-position formula, which would hide a mistake if the formula and the code drifted together. I rename `defaultSpot` to `toolbarAtItsDefaultSpot` so the comment above it is no longer needed.

Smaller tidy-ups keep the same meaning. `clickOption` becomes `+5` on each axis, the same sum as before. The bottom-edge top becomes `224 - 66 - 2`. `menuLabels` is renamed `menu` with an `options` count. In M3 the two disabled-button asserts merge into one `assertFalse(widget(2).active || widget(3).active)`. To clear the search in M2, I stop relying on Ctrl+A then Backspace. Instead I press Backspace once per character of the typed text "  PUNCH x", as a player would. That still needs to bring back all 9 rows and hide "No matching moves".

In the bottom-edge test I drop the explicit `mouseReleased` after dragging the toolbar to y 1000. I still need to confirm that the following `clickCentre` on the type button opens the menu as a fresh click and does not continue the drag. If it does not, the release goes back in. The expected results stay the same: M1's child counts and focus, the filter row lists, "Type: Fire"/"Type: Water"/"Type: Normal", scroll blocking, and click pass-through. After the rewrite every test should pass against the unchanged mod code, which is the check that this is purely a cleanup.